The employee/place picker fragment is hard to read and maintain. Its callback fields and public setters are named as if they were "selectable" items, not callbacks. The loader is called loadEmployees even though it also loads places. Several constructs obscure simple intent: a magic scroll constant, a Long-converted status comparison, `when (true)`, index-ignoring loops, redundant casts, a shadowed lambda parameter and a stray `getArguments()` call whose result is discarded. Please tidy this so the names say what things are and the code reads plainly, with no change in how picking, searching or submitting behaves.

The fragment serves two modes, chosen by whichever setter runs last: setEmpSelectable sets empMode to true, and setPlaceSelectable sets it to false. The fields those setters fill, empSelectable and placeSelectable, hold an EmpItemCallback and a DestItemCallback. Those are callbacks to the host, not things the user selects. The names clash with the EmpSelectable and DestSelectable interfaces that the fragment itself implements, so a reader can easily mix up the fragment's role with the host's. I rename them to empCallback and placeCallback, and the setters to setEmpCallback and setPlaceCallback with a plain callback parameter. The comment about setter order stays, since it states a real constraint: onAttach, setupViews and the loader all read empMode.

The loader is named loadEmployees but fetches data for both modes, so I call it loadList and update its one call site in setupViews and the comment that mentions it. The other changes are small readability fixes with no behavioural intent. The status check `response.code().toLong() == 500.toLong()` becomes `response.code() == 500`. Because `response.code()` is an Int, the comparison is the same. `when (true)` becomes a subject-less `when`. The branches run in the same order, so the blank-query-first rule described in the comment still holds. `forEachIndexed { _, item -> }` becomes `forEach`. `fullScroll(130)` with its explanatory comment becomes `fullScroll(View.FOCUS_DOWN)`, which is the same value and makes the comment unnecessary.

The submit handler has `selectedPlace?.let { selectedPlace -> }`, which shadows the property with a lambda parameter of the same name. It works, but it makes `selectedPlace.destName = others` look like it writes to the property rather than to the captured non-null value. Naming the parameter `place` removes the ambiguity. It is the same object, so the text from the "others" field still replaces destName on the selected item before it goes to placeCallback. The bare `getArguments()` call in the listener setup throws its result away, so dropping it changes nothing.

The casts `this as EmpSelectable` and `this as DestSelectable` in showEmps and showPlaces exist because the fragment implements both interfaces. I expect the first argument to pick the EmpDestAdapter constructor: a List<EmpListItem> against a List<DestinationItem>. Without the cast, `this` alone could match either listener type. The compile needs a check to confirm there is no ambiguity error. If there is one, the casts stay.

The setter rename touches the fragment's public surface. Every place that builds the picker and calls setEmpSelectable or setPlaceSelectable, probably the trip request form among others, needs a look and an update to the new names, or it will not compile. The same cleanup is running through neighbouring classes: redundant findViewById casts, an unused Context local in the adapter, and a double-negated equals in DestinationItem. It should stay consistent with those but needs nothing from them.

Since the intent is no behaviour change, tests should check the existing behaviour across the rename. After setEmpCallback, tapping an employee calls onEmpItemClick and pops the back stack. After setPlaceCallback, submitting with text in the "others" field overwrites destName on the selected place and calls onDestItemClick with it. A blank search query restores the full list, not the filtered copy. A 500 response hides the loader and shows the "Server Error!" toast. When both setters are called, the last one wins.